The FfiEntryKind enum exposes its entries through a project-specific list type built with a local helper, instead of the standard Kotlin enum entries type. Callers that expect standard Kotlin entries don't line up with it. Expose the entries as the standard type, keeping declaration order.

Right now FfiEntryKind builds a static ENTRIES field once from values() by passing it to EntryLists.of. That field and getEntries() are typed as EntryList, from the enums package. The values stay in declaration order, as the class comment says, but the type is a homegrown wrapper. Kotlin already has EnumEntries, plus a factory, EnumEntriesKt.enumEntries, that takes the values array. I'll switch both the field and the getter return type over to those and change the imports to match. I'll leave the constants, the Companion, and the build-once-from-values() approach alone, so iteration order doesn't change.

Because the signature of getEntries() changes, any caller that stores the result as EntryList, or calls methods that only EntryList has, will break. Those callers need a look and probably need updating. So do the other generated enums that might use the same helper. A test should check that getEntries() returns every constant of the enum in declaration order, ending with ADMIN then FROM_MESSAGE.